The Response_TV_OTP model and many other response models mark their fields with unclear annotations, g9.c_2 and g9.a_2, instead of Gson's standard SerializedName and Expose. Please switch them to the readable Gson annotations. JSON mapping must stay exactly the same.

Response_TV_OTP maps the JSON keys "ResultCode", "ResultDesc" and "ResultType" to its fields through @c_2 with the key name. Each field also carries @a_2. The names are unclear, and probably c_2 does what SerializedName does and a_2 does what Expose does. Readers can't tell that from the names, and any tool or Gson setup that looks for the standard annotations may not see them. I'll import com.google.gson.annotations.SerializedName and Expose and swap each pair one for one. The key strings stay as they are, and so do the field types, including Integer ResultCode and the String fields.

The same pattern shows up in ResponseSubmit, OminiPackResponse, GainLoss, GenerateOTPResponse, the VirtualPack models and others. Some of them put @a_2 first and @c_2 second, which makes no difference. All of these should move together so no file still depends on g9. Once they're done, I still need to check whether anything else in g9 is used. A test should parse a sample JSON into Response_TV_OTP and confirm all three fields fill in. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still picks them up.